The Camera helper's two takePhoto methods, one taking an Activity and one taking a Fragment, call toString() on the package resource path, which is already a String. The redundant call clutters the code and trips lint warnings. The folder setup should read cleanly with behaviour unchanged.

In both takePhoto overloads, when sPreFix is null, I set sFolder from getPackageResourcePath() and then call configureFile(). getPackageResourcePath() already returns a String, so the trailing toString() does nothing except hand back the same value. The Fragment overload goes through fragment.getActivity() first. That can be null if the fragment is detached, but this cleanup neither adds nor removes that risk. Dropping toString() changes no values for a non-null path, since both expressions yield the identical string, but a null result would throw only in the toString() form.

I leave the surrounding logic alone. That covers the sPreFix null check, the call to configureFile(), and the ACTION_IMAGE_CAPTURE intent. Folding the two overloads into one shared helper is tempting, but it would go beyond a warning cleanup. A test would only need to confirm that sFolder still holds the package resource path after the first takePhoto call from either an Activity or a Fragment.